The collection contract has parameter names that don't match what the values are. The cheque flag is called customerType, the remarks text is called agencyCode, and the synced-collection id is called selectedProductId. This misleads anyone implementing or calling it. The names and doc comments should describe the values they actually carry.

In CollectionContract, the cheque/cash flag passed to submitCollection is named customerType, and the last string is named agencyCode. The implementing presenter tests that boolean to pick the cheque path, and it stores the string into collectionModel.remarks and passes it to CollectionSubmitter. The callback onRecordsSynced names its second argument selectedProductId, yet its doc comment says it carries the collection id from the last successful submission. CollectionScreen even needs a comment saying its last string is remarks, unlike the contract. I'm renaming these to isCheque, remarks and postCollectionId and updating the doc comments to match.

This is a pure rename. Parameter order, types and behaviour stay the same, so callers compile unchanged. I'll carry the same names through the implementing presenters, CollectionView.onResults and CollectionScreen, whose comment then simply points at the contract. I'll also fix the other misnamed parameters nearby, such as RetrackContract, SearchPresenter, SubscriberContract and ByIdFetcher.

Because behaviour is untouched, a test only needs to confirm that a cheque submission still requires the cheque and bank fields and that the remarks value reaches the model and the submitter.